The device tab of the dash-cam app has three problems. First, the page indicator dots under the device pager never appear, and swiping between device pages fails without any visible error: the current item is not recorded and the model info for the page is not updated. Second, the tab does not react when the phone drops the recorder's Wi-Fi, so the "identification code needed" flag and the disconnect handling are never applied. Third, quitting the app does not reliably stop its background services before the process is killed. All three should work as expected.

Right now initPoint allocates the tips array sized to images but never puts anything into it. In onPageSelected the code calls setBackgroundResource on a tips slot. That slot is null, so the call throws. A surrounding catch swallows the exception, and that silently skips the nCurItem update and the setModelInfo call for that page. The fix is to fill the array properly. For each page I create an ImageView on getActivity(), give it cur_sel if its index equals currentPage and not_cur_sel otherwise, and add it to tipsBox. Once the array holds real views, onPageSelected runs to the end without me touching its try/catch. I also drop the stale comments that described the broken behaviour. The dots have to be built after currentPage is set and after tipsBox exists, so I need to check where initPoint is called from.

The disconnect branch in the event handler matches the text "wifidisconnected". As far as I can tell, nothing posts that text anymore. Wi-Fi changes probably arrive as a "wifistatechange" event, and the connection state lives in Constant.CarRecordContant.bConnected, the same flag TCPCommService checks before it connects. So the branch should fire on "wifistatechange" when bConnected is false. That keeps a state change that brings the connection up out of the disconnect path. The branch still assumes mVideoInfo is non-null. I leave that as it is, but the comment warning about it stays.

KillMySelful stops services with new Intent("zzService") and new Intent("MeHomeService"). Those are bare action strings, and implicit service intents are not something to rely on. They probably never matched either service, so nothing was stopped before killProcess ran. I switch to explicit intents built from the app context and the zzService and MeHomeService classes, which means importing zzService.

A test should check three things. After the fragment is attached, tipsBox holds one child per page, and only the current page's dot has cur_sel. Selecting another page moves the highlight and updates the model info. Posting "wifistatechange" while bConnected is false resets Identi_Code_Need to false. I would skip asserting on KillMySelful, because it ends the process.